The More Settings screen binds four views by IDs that don't match its layout: the volume-key row, the volume switch, the feedback row and the version label. Opening the screen therefore fails, or leaves those views unbound. The bindings should point at the layout's actual view IDs so the screen opens and its controls work.

OnMoreSettingActivity binds its views with ButterKnife @BindView. Four of those IDs are probably out of step with the layout the activity inflates: rl_volume, rl_feedback, sc_volume and tv_version. The layout appears to use more_setting_rl_volume, feedBack, more_setting_sc_volume and tv_soft_version. ButterKnife throws at bind time when a required view is missing, so the activity likely crashes before volumeEnabled or the version text are ever applied. I'm changing the annotations to the real IDs rather than renaming the layout IDs. Other screens in the project are moving their bindings to the layout names in the same way, and the layout IDs may be referenced elsewhere. The capital-B in feedBack looks odd, but I'll match it exactly.

rl_clear_cache and tv_cache stay as they are. I still want to check that they exist in the layout and that the view types match, such as SwitchCompat for the volume switch. A test should launch the activity and assert that all six fields bind non-null. It should also check that toggling mScVolume updates the reader's volume-key setting and that mVersionTv shows the version.